The image utilities no longer compile. The default corner radius in drawRoundBitmap no longer type-checks as a Float, and saving a bitmap to the system gallery fails on a nullable output stream. I want both fixed so the build passes and rounded-corner drawing and saving keep working.

drawRoundBitmap takes its default radius from ScreenUtils.dpToPx(applicationContext, 8f) and declares the parameter as Float. The compiler now rejects that default, so dpToPx probably returns an Int now. Nearby code shows the same shift: dp2px call sites now add .toFloat(), and the Number.dp2px extension is being split into Int and Float versions. The smallest fix is to convert the result with .toFloat(). The other option is to change the radius parameter to Int, but that would break callers that pass a Float radius. Converting means the 8dp default becomes a whole-pixel value. That is fine for corner rounding.

In the gallery-save path, contentResolver.openOutputStream(insertUri) returns a nullable stream, and Bitmap.compress is probably typed to need a non-null one. I will assert it with !!. A null stream then throws inside the existing try block. I still need to check whether the catch there handles that exception, or whether an explicit null check with a failure toast would be better. A test should confirm the default radius is about 8dp in pixels and that a successful save still shows "已保存到系统相册".